Push notifications with several action buttons show only the buttons whose type is "pa_none". Any button typed "pa_open" or "pa_uri" is dropped, so a push with three actions renders just one. Every action in the payload should appear on the notification, each with its own text and its own extras. There is a second problem: tapping a "pa_uri" button should open that button's own URI, but it currently opens the notification-level "url_link". Senders configure per-button links, and today users never reach them.

Right now the method builds a remote action bundle for the indexed action, with its type, URI and webview flag. It then guards everything behind `type.equals("pa_none")`. Only inside that branch does it build the broadcast intent to `ZalvitraFirebaseReceiver`, create the `PendingIntent`, read "pa_txt_tp" for the label, and add a `NotificationAction` to `notificationCompatBuilder.actions`. The comment even says other types leave the builder unchanged. That guard is the whole cause of the missing buttons. The receiver already branches on the action type when the click arrives, so the builder has no reason to filter by type at all.

The fix is to remove the condition and always build and add the action. I could widen the check to a list of known types instead. But that just moves the filtering into a second place, and it has to stay in sync with the receiver. Letting the receiver own the per-type behaviour is simpler. While I'm creating the `PendingIntent`, I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because nothing needs to modify this intent after it's built. I'm keeping the random request code, so each action's `PendingIntent` stays distinct and one button's extras don't overwrite another's.

The receiver also needs a fix. In the "pa_uri" branch it checks for "push_action_uri" but then copies "url_link" into "deep_link". It should copy "push_action_uri", since that is the per-button value the bundle carries. The webview handling there can stay as it is. I should probably check that "pa_open" still behaves the same once its buttons actually show up. Its click should cancel the notification and send the opened broadcast without a "deep_link" extra even when one is given.

The test should route one push that carries "pa_none", "pa_open" and "pa_uri" actions, each with its own text, plus a notification-level "url_link", and assert that three actions exist. Firing action 0 should dismiss the notification with no opened broadcast. Re-routing the push and firing action 2 should dismiss it and broadcast opened with "deep_link" equal to the button's URI, not the "url_link" value. The old assertion that expected the url_link value for "pa_uri" is wrong now and comes out.